Loading the native CMAPI libraries breaks in several ways on Linux and leaks file handles everywhere. The jar path found from the class URL loses its leading '/' on Unix. The "lib/" prefix fix for mapped library names only works for version 2.2.38. The extracted library name is cut at the wrong position. The list of extracted .so files can be null when it is used. File and jar streams are left open when a copy fails. The loader should work for any configured CMAPI version on both Windows and Unix, and it should release every file it opens.

The loader finds its own jar by taking the class resource URL, keeping everything before '!', and removing the first six characters when the path starts with "file:/". That is right for "file:/C:/dir/app.jar" on Windows. On Unix the URL looks like "file:/home/...", so removing six characters drops the leading '/' and leaves a relative path. I will branch on File.separatorChar and strip five characters when it is '/', so the slash stays. The comment above that code needs to describe both cases. I am keeping the separatorChar test rather than parsing the URL properly, because the rest of this method already works with plain strings.

Two of the mapped-name fixes compare System.mapLibraryName output against literal strings that contain "2.2.38". For any other version the comparison fails and the "lib" prefix stays in front of "lib/". The class already has jSaHCMAPI_libName_nover, cmapi_client_libName_nover and cmapi_version. I will build the expected and replacement names from those fields so they follow whatever version is configured. The cmapi_client replacement target, "lib/libcmapi_client.so.2", carries no version number, so it stays as it is.

When the temp file gets its usual name, the code takes a substring of lib_filename at the index of the last separator in source_filename. The comment argues this works because both example paths cut after index 3. That only holds when the two paths share a prefix length. If they don't, the name comes out wrong, or the substring call throws when the last separator in source_filename lies beyond the end of lib_filename. Cutting lib_filename at its own last separator is the obvious fix. If there is no separator, lastIndexOf returns -1, the +1 makes it 0, and the whole name is kept. That is correct.

LinuxLibToLoadStep3 is declared with no initializer. extractSOFromDirLibJar records entries into it, and some loading step presumably reads it. Unless something assigns it first, that probably fails with a NullPointerException. Starting it as an empty ArrayList removes that dependency on ordering. I still need to check that no code relies on null meaning "not extracted yet".

The resource handling in the copy method, the jar lookup loop and the two extraction methods opens FileInputStream, FileOutputStream and JarFile without closing them on error, and some JarFiles are never closed at all. On Windows that keeps the files locked, and deleteOnExit or later overwrites then fail. Where the stream lives inside one block, I will use try-with-resources. The two extraction methods use the JarFile across a larger scope, so there I will hoist it to a local initialised to null and close it afterwards, in a finally block in extractSOFromDirLibJar, logging any IOException at fine level. The explicit in.close() and outFile.close() calls already inside the extraction loop can stay, since closing twice is harmless. The comment saying an entry is recorded once its output file is open still holds, because the recording stays inside the new try block.

For tests, I want to pin down these points. A jar URL on Unix has to resolve to an absolute path that starts with '/'. Mapped-name correction has to work when cmapi_version is something other than 2.2.38. The usual filename has to come out as "libcmapi_client.so" even when source_filename and lib_filename have different directory lengths. The step-3 list must not be null on a fresh instance. After extracting from a jar, and after a copy that fails partway, the source and destination files must be deletable. On Windows that last check shows that the handles were released.